The boolean switches in FeatureOptions are declared in three separate places, mixed in with the label, ratio and mode fields. This makes the class harder to scan. All six switches should be declared together, with no change to the constructor, the parceling behaviour or the public field names.

FeatureOptions currently splits its public final booleans across three declarations. firstOption and secondOption come first, then label, then thirdOption alone, then ratio and mode, then fourthOption, fifthOption and sixthOption. The constructor takes the arguments in that mixed order. I want one declaration for all six booleans, followed by label, ratio and mode. The constructor signature and the CREATOR built from ParcelableCreator(25) stay as they are, so callers are not affected. I am also dropping the one-line class comment, since it only restates the field list.

The one real risk is serialization. If ParcelWriter or ParcelableCreator reads fields by reflection in declaration order, moving the declarations would change the wire layout. I probably need to check that the write and read paths use explicit field order or the constructor order instead. A test should round-trip a FeatureOptions with every boolean set differently, plus a distinct label, ratio and mode, through a Parcel. It should then check that each field comes back unchanged.